The cloud file library screen is very hard to maintain. Its view-model setup, LiveData observers, list divider, pull-to-refresh wiring and network calls all go through unclear short names such as `c.o.a0`, `d_2`, `i_2` and `h.a.y.a.b_3`. It also sets bare fields on the refresh layout. Nobody can tell what the code does or safely upgrade the libraries underneath it, and sibling screens need the same fix.

I want the screen written against the readable, public APIs of the libraries it uses, with the newer refresh-layout package. User-visible behaviour must stay exactly as it is.

Today `CloudActivity` implements two refresh callbacks named `d_2` and `f.g.a.b.g.b`, with callback methods `b(i_2)` and `a(i_2)`. In `initPresenter` it builds its view model by hand. It takes a factory `c0` and reads the store map `viewModelStore.a`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and it throws for anonymous classes. On a miss it creates the model, and it calls `b()` on any old model it displaces. That whole block is what `ViewModelProvider.get` already does. So I replace it with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(CloudViewModel.class)`. That keeps the same keying and reuse rules and removes twenty lines of bookkeeping. The observers change from `.a(this, …)` to `.observe(this, …)`. For that to compile, `CloudViewModel`'s fields must be `MutableLiveData`, so that class changes alongside this one.

The refresh layout is the riskiest part. `initData` assigns `mSmartRefresh.c0 = this` directly and calls `mSmartRefresh.a(this)`. `setManageMode` calls `c(true/false)` and writes `B` as a raw field. I move to the `com.scwang.smart.refresh.layout` package and use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. Writing `B` directly bypasses whatever the setter does. The setter probably also records that load-more was set by hand, so going through it is more correct than reproducing the field write. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Their bodies stay the same: `finishRefresh(1000)`, `finishLoadMore(1000)`, and `finishLoadMoreWithNoMoreData()` once `isLastPage` is set.

The divider is `l_2(activity, 1)` with a drawable set through `a(...)`. In the readable API this is `DividerItemDecoration` with `VERTICAL`, and `setDrawable`. I assume the 1 is the vertical orientation constant, which matches a linear vertical list. The two network chains, list loading and delete, read as `.a(...).b(...).a(...).a(...)` over `f.h.a.l_2`. I rewrite them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(AppUtils.bindToLifecycle(...))`, then cast to `ObservableSubscribeProxy` and call `subscribe`. The current code calls `AppUtils.bindLifecycle`. `CloudViewModel` already calls `bindToLifecycle` and `SearchCloudActivity` will too, so `AppUtils` exposes that name, and I still need to check that it returns an AutoDispose converter.

Other places need the same treatment so the project builds against one refresh-layout package. `OrderActivity` has the same hand-built view-model block and the same bare listener fields. `SearchCloudActivity` still calls `a(this)` and `a(1000)` and still imports the old package. The refresh layout's class name probably also appears in layout XML and in the Gradle dependency. Those need a look, because a mismatched package only fails when the layout inflates.

Some edge behaviour must not drift. Page 1 appends to `cloudFiles` in the observer, and every path that resets `page` to 1 clears `cloudFiles` first, so the two lists keep matching adapter positions. I leave that contract untouched. Manage mode must still turn both refresh and load-more off, and leaving it must turn them back on. The `isLoading` observer hides the dialog on every emission whatever its value, and error code 999 stays silent. The delete success path still leaves manage mode and reloads.

A test should check several things. The activity gets the same `CloudViewModel` instance back after a configuration change. Toggling manage mode flips both enable flags on the refresh layout. Loading more when `isLastPage` is true shows the toast and puts the layout in the no-more-data state without sending a request. The list and delete requests subscribe off the main thread, deliver on it, and are disposed when the lifecycle ends.